When a user refunds a gift order and types a reason containing characters like "&" or "#", the reason that gets stored is cut short or wrong. For example, "颜色不对&尺寸不合#2" does not arrive intact. The full reason text should be saved exactly as typed, so support sees what the customer actually wrote.

In OrderDetailActivity, deleteOrder builds the OrderDel URL with String.format and drops reasonTxt straight into the orderdesc query parameter. A "&" in the reason starts a new parameter, and a "#" starts a fragment. Either one truncates or corrupts what the server records, and non-ASCII text goes through unescaped. The fix belongs on the client side: I encode the reason with Uri.encode before formatting. Encoding the whole URL would be wrong, because it would also escape the separators. user_id and order_id are probably plain identifiers, so I leave them as they are.

The existing refund test uses "不想要了", which has nothing reserved in it, so the bug never shows up. I'll change the test to refund with "颜色不对&尺寸不合#2". After the detail finishes, it should read the stored order back through the orderInfo endpoint and assert that refund_desc equals the exact string. The existing toast and result assertions stay in place.